The UI lambda classes return the unit result through an unclearly named holder, u1.x_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes them hard to read and ties them to an odd internal alias. They should return the standard Kotlin Unit value directly, with the same behavior.

In this class, both branches of the kind switch finish with return u1.x_2.a. The settingRow branch handles kind 0. The default branch handles every other kind and renders cardDetail, though the constructors only ever set kind 1. The many other lambda classes in app.ui and app.common do the same. I want them all to return Unit.INSTANCE, which also needs an import of kotlin.Unit in each file.

The return value is only the completion value of the invoke method. Callers probably ignore it or treat it as Unit, but I should check that nothing compares against u1.x_2.a by identity. If u1.x_2 is just an alias of Unit, the value is the same object and nothing else moves. The composer calls and flag computation stay exactly as they are. A quick test can invoke each kind and assert that the result is Unit.INSTANCE and the composable is still called.